Login state on the API client is exposed as a method call, even though it is a simple read-only piece of state. The API client now offers it as a Kotlin property, and the main screen's account button has to read it that way so the screen compiles again and stays consistent.

MainActivity asks the API client whether a user is logged in in two places. The account button's click handler uses it to choose between logging out (calling logoutRemote and clearing AppData.initData so Splash reloads) and the other branch. updateAccountButton uses it to decide the button's label and icon, falling back to the logout string when loginName is null. Both call isLoggedIn() as a function. Since the client is moving to an isLoggedIn property, those call sites no longer compile. Only the access syntax changes here, not the logic.

I could keep a function wrapper on the client for compatibility. But a property reads naturally beside loginName, and a second accessor invites drift, so I update the callers instead. Other callers across the project probably need the same edit and still need a search. A test should pin down that the button label and the logout branch still follow the login state.